When the summary screen is on top in the reader activity, pressing back always runs the default handling. The summary gets no chance to handle the press itself, for example by closing a panel it has open. The summary should decide first, and the default back behaviour should run only when it does not consume the press. Separately, returning from the article list with a chosen article must still scroll the reader to that article's first page now that the reader's view model no longer keeps its articles in a LiveData.

Today onBackPressed looks at the fragment in IdRes.oneReaderContainer. If it is a BackPressHandler, it calls handleBack and then super.onBackPressed. Anything else goes straight to super.onBackPressed, so a SummaryFragment cannot intercept back. I am adding a branch for SummaryFragment that calls its onBackPressed and falls through to super only when that returns false. That follows the usual "consumed" boolean pattern, so the summary keeps control of its own state. For the BackPressHandler path I also launch, on lifecycleScope, a ReaderSessionLauncher on the current readerSession that shows on supportFragmentManager. Running it on lifecycleScope means it is cancelled if the activity is destroyed, and the comment should say so. It runs after super.onBackPressed, which may already be finishing the activity, so I need to check that ordering is really what we want.

The article-list result handler reads readerFragment.viewModel?.articlesLiveData?.value. In the reworked ReaderViewModel2, articlesLiveData now carries the current page number as an Int, and the article list lives in the plain articles property (adverts left out). The scroll target therefore has to come from articles.getOrNull(articleIndex)?.firstPage, with 0 as the fallback when the index is out of range. The existing checks on RESULT_OK, a non-negative index and a present ReaderFragment stay as they are.

Tests should cover three cases. First, back on a SummaryFragment that consumes the press leaves the activity open. Second, back on one that does not consume it finishes the activity normally. Third, a returned ARTICLE_INDEX scrolls to that article's first page, and an index beyond the list scrolls to page 0.